The analysis screen's code is hard to follow. Callback parameters have placeholder names like arg0, arg1 and arg2. One of them, onPageScrollStateChanged, calls its state argument "position". The delete-wrong-question task keeps a field named ExamId that actually holds the id of the question being removed. I want these names to say what the values are and the pager adapter to read directly, with no behaviour change at all. Similar tidying is going on in other activities. This matters because the delete-and-reposition logic here is subtle, and misleading names invite mistakes when it is next touched.

Right now the activity's page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int position). Both bodies are empty. The second name is actively wrong, because the framework passes a scroll state there, not a page index. The doInBackground overrides in DeleteErrorAsyncTask, AnalysisAsyncTask and the later Object-typed task all take arg0 and never read it.

In DeleteErrorAsyncTask, the field ExamId is capitalised like a type. Its name suggests an exam id, but it stores Integer.parseInt(examQuestionId): the question captured when 移除 was tapped. onPostExecute later hands that value to initData to drop it from the list.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state. I'll call the varargs params, and the field deletedQuestionId. These names match the framework's own and describe the data. In the adapter's getItem, the local item is assigned and immediately returned, so I'll return the newInstance result directly.

I'm keeping the field rather than inlining examQuestionId into initData. The comments stress that the id is fixed at tap time and removed later even if the page has changed. A named, parsed value keeps that intent visible, and it keeps the parse where it fails today, in the background. The @SuppressWarnings("unused") on onPageScrolled can stay as it is.

Every rename is private to its method or inner class, so no caller outside the file is affected. I still want to check that nothing else in this file refers to ExamId, perhaps in code I haven't looked at closely, before renaming it. Overrides are matched by signature, not parameter names, so the listener and AsyncTask overrides still bind. Other activities are getting the same treatment, which keeps the naming consistent.

Since behaviour must not change, a test should pin down the deletion flow. After deleting a question, the pager should drop exactly the question visible at tap time. The current item should be clamped to the new last index when the last page is removed, or the screen should handle the list going empty as before. Paging back and forth should still build each FragmentAnalysis with its position, infos.size() and its own entry.